In CategoryGoodsFragment, the public RecyclerView that shows the goods list is named secondRecycler. That suggests it is the second-level category tab row, which it is not. Tests, DetailFragment's back-to-top button and the example code all reach it by that misleading name. I want the field named for what it holds, so readers don't confuse it with the child-category list and its layout.

Right now CategoryGoodsFragment binds fragment_four_one_list to a public ChildRecyclelView field called secondRecycler. It gives it the layout manager, the FourFragmentAdapter340 goodsAdapter, load-more and the scroll listener that checks EXPAND_THRESHOLD. The actual second-level tab row is childCategoryRecycler, and secondListLayout wraps it. So the "second" prefix on the goods list misleads. I am renaming the field to goodsRecycler so it pairs with goodsAdapter. I am leaving secondListLayout and initSecondList alone, since they really do concern the second-level row.

The field is public and read from outside, so every caller must move in step. That means DetailFragment's backTop click handler, DetailFragmentTest's pageToEnd helper and its paging-failure test, CommodityActivity290Test, and StartExample. Any other callers in the project still need a search. This is a pure rename with no change in behaviour. No new test is needed: the existing tests that scroll the list, page to the end, retry a failed page and click a goods card should still compile and pass once they use the new name.